The report screen's share tracking and pay button are written against an unclear API: single-letter classes and methods like `a_2`, `b_2`, `shareHelper.a(...)` and `RxView.a(...)`. Nobody can tell what they do, and they don't line up with the analytics library the rest of the app uses for share events. Each time a user shares to WeChat friends, Sina Weibo, QQ or QZone, the event should be reported through the standard Umeng social-event API. The pay button's click throttling should read through the usual RxBinding calls. Behaviour should not change, but the code should become readable and consistent with the sibling report screens.

Today, each share button in the bottom share dialog does two things. It calls `ShareUtils.share` with the platform name and `shareUrl`. It then builds a fresh `shareHelper` of type `a_2`, passing a platform constant from `a_2.b` and the user's gid. After that it calls `registerShare`. That method sets what looks like a gender value from `a_2.a_3.MALE`, sets a string `"weiboId"`, and hands the helper to `b_2.a` together with the application context. What these names mean is unclear, and that is the problem. I can only guess their roles from how they're used: a platform/user data object, a gender enum, and a static reporting call.

The other report activities are moving onto Umeng's `UMPlatformData` and `MobclickAgent.onSocialEvent` for the same purpose. One is clear from the same pattern: its `recordShare` sets gender MALE on a `UMPlatformData` and passes it to `onSocialEvent`. So the sensible target here is the same library, mapped one-to-one. `a_2` becomes `UMPlatformData`, and `a_2.b` platform constants become `UMPlatformData.UMedia` with the same names (WEIXIN_FRIENDS, SINA_WEIBO, TENCENT_QQ, TENCENT_QZONE). The gender enum becomes `UMPlatformData.GENDER.MALE`, the string setter becomes `setWeiboId`, and the static call becomes `MobclickAgent.onSocialEvent`.

I could introduce a small wrapper shared across activities, but I won't. Every sibling screen calls the library directly, and a wrapper would add a layer nobody else uses. Keeping the field and the `registerShare` method in place also keeps the existing comments accurate.

Those comments matter for ordering. `registerShare` dereferences `shareHelper` without a null check. Each click handler must therefore assign the new instance before calling it, and it already does. I'll keep that order in all four handlers, creating the object after `ShareUtils.share` just as now. The literal `"weiboId"` is passed for every platform, not only Weibo. I'm carrying that over unchanged rather than changing what gets reported.

The pay button uses `RxView.a(...)`, then `.a(500L, TimeUnit.MICROSECONDS)`, then `.a(new Action1<Void>...)`. Judging by the argument shapes, these are RxBinding's `clicks`, `throttleFirst` and `subscribe`, so I'll spell them that way. The throttle arguments stay exactly as they are. The time unit is microseconds, which probably isn't what a 500 debounce intends and deserves a separate look, but this change doesn't touch it. The subscriber body, including the comment that payMode 0 matches no case, stays as is.

Other parts of the project need the same treatment for this to compile. The sibling activities switch `BottomDialog.a_2` to `ViewListener`, `bottomDialog.e()` to `getFragmentTag()`, and `mRxManager.a` to `post`. I should check whether this activity implements the bottom-dialog listener or uses those calls in parts I'm not editing. The imports for the old `com.d.a` classes go, and the Umeng imports come in.

For testing, I want a check that tapping each of the four share buttons leads to one `onSocialEvent` call. That call should carry the matching `UMedia` value, the user's gid, gender MALE and the weibo id string, and it should come after the share intent is launched. I also want a check that a rapid double tap on the pay button still behaves the way the current throttle allows.